The Secure Folder hide dialog still gets its user id directly from the platform's UserHandle hidden API, and it records the settings entry and survey log through the settings-screen Utils class. Other screens are moving to shared helpers for these jobs. This dialog should use the same shared helpers, so that user-id lookup, settings-database updates and survey logging are handled in one place across the app. What the dialog does must not change.

In onCreate, SecureFolderHideDialogActivity sets personaID from android.os.UserHandle.semGetMyUserId(). Later, inside the hide button's try block, it calls Utils.updateKnoxSettingsDb to record SHOW_SECURE_FOLDER as OFF, then Utils.insertLog with "SFHD". The help activity, the backup activity and the package receiver are being switched to UserHandleWrapper for user ids, CommonUtils for the settings-DB update, and SurveyLogging for survey logs. This file should follow the same pattern. Otherwise it keeps a direct dependency on the hidden API and on the Utils versions of these calls.

I only need to change the three call sites and add the imports. The arguments, their order and the surrounding try/catch stay as they are, so a failure earlier in the block still skips the later calls and is only logged. I keep the Utils import because the other migrated files still use Utils for other members. I still need to check whether this file does too. I should also confirm that the CommonUtils and SurveyLogging signatures accept an int log value like 0, since the help screen passes null. A test should check that pressing hide still writes SHOW_SECURE_FOLDER as OFF for the current user's id and logs "SFHD".